The "My Shop" list crashes while rendering a shop whose address lacks a street, province, city or district name. Any shop with an incomplete address takes down the whole screen. The list should still show such a shop, with each missing part treated as empty.

In MyShopListFragment's item binding, the address line builds `replace` by taking item.address?.street!! and stripping provinceName!!, cityName!! and districtName!! out of it. This keeps those names from appearing twice when they are prefixed again in front. Each `!!` throws as soon as the address or any one of those fields is null, and the existing comment even says so. The fix is to fall back to an empty string with `?: ""` on the street and on each name being stripped. Calling replace with an empty target in Kotlin inserts the replacement between characters, but the replacement here is also "", so the street comes through unchanged. I prefer this to guarding the whole block with a null check, because a shop with a partial address still gets a usable line.

The later concatenation that builds `str` still produces the text "null" for any missing part. That needs a separate look. A test should bind an item whose address has null fields and confirm it does not crash. It should also confirm that "广东省深圳市南山区科技路", with all parts present, still reduces to "科技路".